Two things in the tax inquiry screen diverge from the shared inquiry code in app.renvania. The paid-off check for a non-PBB tax object asks for a bill numbered from its NOPD plus last month. It should instead take last month's report that is reported, verified or paid. The PBB paid-off lookup should resolve the number through the selected area's regency/city. Search results should also be handled by the shared inquiry logic rather than the screen's own copy. The app.renvania code doesn't build against the current repository and result types, so it is unused today.

Today RenvaNiaViewModel runs its own paid-off lookups. getPaidOffPbb posts loading to paidOffState, then posts the result of dataRepository.getInquiry using areaId() or -1. getPaidOffSolmeDor builds a number from identitasObjekPajak plus last month as yyyyMM and asks for a TAX_TYPE_NON_PBB inquiry. The app.renvania continuations already do what we want. paidOffSolmeDorContinuation calls inquiryUseCase.cancelRequest and takes the first report whose status is reported, verified or paid. paidOffPbbContinuation looks the number up under the area's kabupatenKotaId. But they call getPaidOff, read resource.value, and import app.loading and app.strings, which don't fit the current types. I need to switch them to getInquiry, Success.data, Failure.exception, the loading package and the feature's R.string.

Rather than porting that logic back into the view model, I'll have getPaidOffPbb and getPaidOffSolmeDor delegate to the continuations. I'll wrap the calls in withContext(Dispatchers.Main) because the continuations call setValue. The continuations write to inquiryDetailState, so paidOffState becomes a getter for that same LiveData. Any observer of paidOffState then needs a look, since it now also sees detail results. The continuations reach into inquiryUseCase and dataRepository, so those lose private. DateUtils is no longer used in the view model.

On the fragment side, the search observer will be InquiriesStateHandler(fragment) instead of handleInquiryList. It lives in another package, so adapter, taxYear, taxType, viewModel and binding must be non-private. I'll add public validateAndSearch() and initAutoComplete() that forward to the existing validateAndSearch(this) and initPADAutoCompleted(). I'll make sure the handler covers every state handleInquiryList did. A fresh observer is still added on every search; that is untouched here and probably deserves its own look.

Edge cases differ between the two continuations. The PBB one sets state only on success or failure, and area!! throws when no area resolves. The tax-object one only stops loading on NoConnection. A test should pin down several things. The first qualifying report wins and others are skipped. A Failure yields ErrorResult carrying exception.throwable. The paid-off results surface through inquiryDetailState.